The Calnevan controller reads poorly wherever it looks at message payloads and accessory commands. It asks each message for getSize2(), which says nothing about what is being measured. When it builds an accessory command it takes the command's direction and tests it for red or green, even though the CalneVan protocol thinks in terms of bus versus DCC operations. I want these call sites to say what they mean: a payload length, an accessory kind, and the bus or DCC form. Behaviour must stay exactly the same, including the invertAspects handling and every existing length threshold.

Today the controller gets the payload length from CalnevanMessage.getSize2() in many places. It checks CS_DRIVE_ACK responses for a length above 2 and accessory acks for exactly 3. It derives the count of type/value pairs from the length shifted right by one. It starts the address walk at length minus 2, looks for a CV value byte when the length is above 4, and reads a value when the length is above 5. getSize2() returns getSize() minus getDataOffset(), so it really is the payload length. The name just doesn't say so, and a reader has to look it up every time.

I'm giving CalnevanMessage a getLength() that delegates to getSize2() and switching every call site in the controller over to it. Delegating, instead of renaming or re-implementing, keeps both methods returning the same value. All the comparisons (> 2, == 3, > 4, > 5, >> 1, - 2) stay untouched, and so do the code comments that reason in terms of "length 5" or "length 7". I'm deliberately not touching getSize2() or its other callers, since other code probably still relies on it. XpressNetMessage gets the same treatment with a length() method, used in the loco controller's accessory handler. The naming differs from CalnevanMessage's getLength(), and the two could be unified later.

In buildAccessoryCommand the current code calls command.getDirection() and then chooses kind.isRed() when invertAspects is set, or kind.isGreen() otherwise, to decide the "modern" form. Red and green describe outputs, not the CalneVan operation being chosen. I'm adding Address4.getKind(), which returns the same direction field. I'm also adding isBus() and isDcc() on AccessoryState3, which delegate to isRed() and isGreen(). The expression keeps its shape: invertAspects picks isBus(), otherwise isDcc(). That gives the same truth table as before, including for states that are neither red nor green. Those still answer false to both, so modern is false, exactly as now.

FeedbackController uses isRed() to mean "this output bit is set", which is a different meaning again. It gets its own alias, isSet(), also delegating to isRed(). That way the feedback code doesn't pick up the CalneVan-specific bus/DCC vocabulary. Having three aliases for the same predicate is a little redundant, but each one names the intent at its own call site.

The edge cases are the boundaries that already exist, and I must not shift them. A CS_DRIVE_ACK of exactly 2 payload bytes is still rejected. An accessory ack is accepted only at exactly 3 bytes. A CV response of length 4 carries no value. The pair count for an odd length still drops the trailing byte. A response with length 5 still yields a value of 0.

Tests should pin getLength() to getSize2() for messages with different data offsets. They should cover the ack acceptance at lengths 2, 3 and 4 for both ack kinds. They should check the accessory command's modern flag for red, green and both, with invertAspects on and off, and the results should match what the old red/green logic produced.